The interface for the no-token endpoints is called OpenApiService2. The "2" says nothing about its purpose and sits awkwardly beside the account-focused open service. Give it a clear name and move every model to it, including the splash screen model, so no caller is left on the old name.

SplashModel holds two clients, both built once in its constructor through RetrofitClient.createService and reused. mOpenService is typed as OpenApiService2, and mApiService is an ApiService. Once the interface is renamed to OpenService, the old import no longer resolves, so SplashModel has to change with it. The import, the field type and the createService argument all move to OpenService. The ApiService client and the constructor's build-once pattern stay as they are.

Other models build the service through create or getService instead of createService. I keep each model's existing call rather than unifying them, so this stays a rename. Some methods change name along the way, such as getAboutUs and getFlashSaleCourses. I still need to check whether the splash calls made through mOpenService use any renamed methods. A test should confirm that SplashModel compiles and that its splash requests still reach the same endpoints.